On the push house details screen, starting a chat can fail silently. In two of the chat entry points, an error from creating the chat is swallowed, so the user sees the spinner vanish and nothing else. Chat errors should be reported the same way as elsewhere. Separately, opening the photo viewer can be given an invalid position or a list with no photos. It should open only when photos exist, and at a valid index.

onChatClicked already routes failures through errorDelegate.proceedError(SPE(SPEC.CHAT, it)). The two later chat-starting flows subscribe with an empty error lambda, though: the one around line 378, and the one at 793 that passes true into Flow.Chat. A failed createUserChat there only hides the progress, because doFinally still runs, and the user gets no feedback. I'll give both the same SPEC.CHAT error handling. onChatClicked also calls viewState.showFullScreenProgress directly, while its siblings use the presenter's showFullScreenProgress helper. I'll switch it to the helper so all three behave alike, since the helper may carry extra bookkeeping.

In the image viewer path, the condition `photos.isNotEmpty() || index != 100` is wrong. Because of the `||`, an empty photo list still opens the viewer whenever the index isn't 100. The magic 100 check has no meaning I can tie to anything. In the preview branch, indexOf returns -1 when the clicked photo isn't in the list, and that would reach the viewer as-is. I'll gate only on a non-empty list and clamp the index with coerceAtLeast(0), which opens at the first photo instead of rejecting the tap. Tests should cover three things: a failing createUserChat produces a proceedError call with SPEC.CHAT in both flows; an empty photo list never calls showImageViewer; and a photo not found in the list opens the viewer at index 0.